The game details page and its media carousel need one image composable to call. The page passes an optional URL string, and the carousel passes an arbitrary model whose string form is the address. Both should be able to pass an optional placeholder that shows while the image loads, and fall back to the default placeholder otherwise.

This file already has an AsyncImage that takes a model and forwards to asyncImage with a content scale. Callers also reach an AsyncImage overload that takes imageUrl and a placeholder. The game details code expects a differently named entry point with two shapes. One takes a nullable String url, used for the page's own images. The other takes a model of type Any?, used for the carousel items. Both take an optional BoxScope placeholder and a ContentScale that defaults to Fit.

I'll add two thin RemoteImage overloads that both delegate to the imageUrl-based AsyncImage. The Any? version converts its model with model?.toString(), so a null model stays null. A null placeholder passes through and lets asyncImage use its own. I don't want to reroute the call sites or change AsyncImage's signature.

One thing to watch: calling RemoteImage with a String argument should resolve to the String? overload, because it is more specific. A null literal, though, also resolves to the String? overload, because String? is more specific than Any?, so callers may need a named model argument to reach the Any? version.

Tests should pin down three things:
- a non-String model reaches the loader as its toString form
- a null url reaches it as null
- a supplied placeholder renders while loading